Across the bookshelf code, turning a file name, title, author or path into text for display goes through several BookFileUtils helpers with overlapping roles, and the cover cache reads a cover-cache record's field that no longer exists under its old name. The cover cache should use the single shared display-text helper so covers and shelf labels show consistent names, and it should build again.

BookCoverCache currently calls BookFileUtils.getDisplayName in three places: when drawing a placeholder cover for a book with an empty name, when filling in a missing name before drawing a default cover, and when labelling each of the first four children of a folder cover. Elsewhere, shelf items, the history item and the favorites cache use getDisplayName, formatName or formatPath for the same purpose, so I am consolidating on BookFileUtils.toDisplayText. Keeping a local wrapper in this class would just carry the old name forward, so I switch the call sites directly. The type-2 cover record also reads cch.value for a placeholder resource index, but the record's field is now coverPath, so I parse that instead. The range check, resid greater than -1 and at most 5, stays the same.

Other callers move in step: BookShelfItem.getBookName, the history item's title and author, and FavoriteCache's path getters. Whether toDisplayText handles every input the old helpers did, especially full paths rather than bare file names, still needs a look. A test should check that a placeholder cover for an unnamed book and a folder cover's labels come out as the shelf label for the same file would, and that a type-2 record whose coverPath holds a digit from 0 to 5 returns the matching placeholder. A non-numeric coverPath still throws from parseInt, and whether that is caught needs checking.